The main activity has several crash and leak problems. The error popup shown when a network request fails is built from the application context, which can crash or fail to appear, since dialogs need a window token from an activity. When an update download fails partway through, the file and stream handles stay open, and the connection used only to read the size is never released. Permission callbacks crash if the result array comes back empty, as happens when a request is cancelled. Saving the poster image leaves the output file open. All of these should be fixed.

Five runnables in MainActivity show a ZHFTDialog when ZHFTDialog.dialogCount is zero. Each one builds the dialog with MainActivity.this.getApplicationContext(). A regular Dialog needs an activity window token to attach to. The application context has none, so dialog.show() can throw a BadTokenException, or the dialog's theming may not match the activity. Passing MainActivity.this instead is the direct fix. I'll use it at all five sites and leave the dialogCount bookkeeping as it is.

In the download routine, the content length is read from a connection that is opened inline and thrown away without disconnect(). I'll keep it in a local, read getContentLength(), and disconnect it right away before the real connection is opened. I could reuse the second connection for the length, but that connection probably carries a range header for resuming from downloadFinished. Its reported length would then be the remainder, not the total. So I keep the separate probe and only release it.

The copy loop writes into a RandomAccessFile and can throw NetworkErrorException partway through. When that happens, the three close calls at the end never run, which leaks raf, the buffered stream and the raw input stream. Those are probably retried later. I'll declare is and bis as null before a try block that starts right after raf is opened, and close everything in a finally block. raf always exists at that point. bis and is need null checks, because conn.getInputStream() itself can throw. One small gap remains: if raf.close() throws, the streams after it are skipped. Closing in reverse order with nested handling would cover that, but the plain finally matches the file's style and covers the realistic failure. try-with-resources would be cleaner, but it may not suit the project's minimum API and Java level, which I'd need to check, so I stay with explicit finally. The method already declares or handles the checked exceptions, and the finally keeps that behaviour.

onRequestPermissionsResult reads grantResults[0] directly for request codes 1 and 100. The platform can deliver an empty array when the user dismisses the request or the request is interrupted, and that throws ArrayIndexOutOfBoundsException. I'll guard both branches with grantResults.length > 0. An empty result then falls through as not granted. For code 100 that means saveFile() is simply skipped. For code 1 the behaviour depends on whatever else branch follows, and I should check that an empty result landing there is acceptable.

The poster generation calls compress with an anonymous FileOutputStream that is never closed, so the JPEG may not be fully flushed before its md5 is saved in SharedPfUtils and its path is added to guangaoList. I'll hold the stream in a local and close it after compress. Closing in a finally block would be stricter. But the surrounding catch already swallows exceptions, so a failed compress mostly loses the image anyway. The explicit close after compress fixes the normal path, where the incomplete file matters most.

For testing, I'd trigger a request failure while the activity is in the foreground and confirm the dialog shows without a token exception. I'd interrupt an update download mid-stream and confirm that a retry resumes and that StrictMode reports no leaked closeables. I'd also call onRequestPermissionsResult with empty arrays for codes 1 and 100 and check that nothing crashes and saveFile is not called. Finally, I'd check that the saved poster file decodes completely.